The view-binding helpers for AdviseActivity and several other screens implement Unbinder, but they do not release anything on teardown. Once a screen is destroyed, its bound views and the click listeners wired to them stay attached. Unbinding should clear each bound field on the activity and detach the listeners. Calling it a second time should fail loudly, so that a double unbind is caught rather than ignored.

The AdviseActivity binding class saves the target and, in its constructor, looks up the title, the submit button, the text fields and six photo ImageViews. It keeps references to the clickable views, such as viewAdviseSubmit, viewAdvice, viewPhoto1 through viewPhoto6, viewAdviceLayout and viewPhotoLayout, and sets an OnClickListener on each. Nothing reverses this. Because the class is an Unbinder, an unbind() method is the natural place to undo it. It follows the usual shape. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null every bound field on the target, remove each listener and null the stored view, and last set this.target to null.

The same method is needed in the other binding classes that change alongside this one, each listing its own fields and stored views. The activity's @BindView annotations now name their R.id values, so the field list here must match those twelve fields. A test should bind, call unbind, and check that the fields are null and the listeners are removed. It should also check that a second unbind throws.